The level-end tests and the time-score tests each repeat the same setup steps: waiting for a level's board to reach play, and opening the clear menu after the clear button fades in. The copies can drift apart. These steps should be shared by all game tests.

Right now LevelEndTest has two private helpers. openClearMenu waits 1200 frames, taps (320, 480) and waits 1200 more. current takes GameScene's myGameLayer and polls in steps of 100 frames, up to 100 times, until myStage is STAGE_PLAY. TimeScoreTest writes both sequences out inline. GameTestBase.startLevel also has the same polling loop, followed by a 2000-frame settle.

I'll move both helpers into GameTestBase. current becomes protected static, and startLevel calls it before its 2000-frame wait. openClearMenu becomes protected. Then I delete the private copies in LevelEndTest, which keeps calling them by name, and replace the inline sequences in TimeScoreTest with calls to them. The timings and tap coordinates must stay exactly the same. The existing assertions on score, stars and saved data then show that nothing in the behaviour changed, so no new test is needed.